When the token refresh call fails with something other than 401 (a server error, say), the authenticator still goes down the success path instead of giving up. It should stop and not retry. Its debug log should also say only whether an access token exists, not print the token itself.

In `authenticate`, the `when` on the refresh response has a single failure case. A 401 posts `RefreshTokenInvalidLog(3)`, sets `Status.REFRESH_TOKEN_INVALID` and returns null. Every other code falls into `else`, which is probably the path that reads the new token and retries the request. So a 500, 403 or similar is treated as a success. I'll add a `!in 200..299` branch after the 401 case that just returns null. The `when` checks branches in order, so 401 keeps its status update and logging. Other failures give up quietly without marking the refresh token invalid, because a transient server error shouldn't force a re-login.

Separately, the eventBus debug line prints `curAccessToken` directly. Logging only `curAccessToken != null` keeps the diagnostic useful without putting the token value into logs.

Tests should check four things. A 500 on refresh returns null and leaves the status unchanged. A 401 still sets REFRESH_TOKEN_INVALID. A 2xx still reaches the `else` path. The log text shows `hasAccessToken = true` or `false` and never the token.